The push-facing message store class is still named `UserMessageManager2`. The name is a leftover numbered variant and says nothing about its role. Readers of `SocialFactory.createPushClient` and the helpers that hold it as their owner can't tell what it does. It should have a name that states it is the push client.

Today `SocialFactory.createPushClient` ignores its `PushServiceType` argument and returns a new `UserMessageManager2` built from the factory's context, typed as `SocialStore`. The class in the core package is what the push pipeline talks to. `PushReceiver`, `ClockProvider`, `MessageCallback` and `UserMessageResponseListener` each keep a reference to it as `owner`. The "2" suffix hides that role. I'm doing a pure rename to `UserMessagePushClient`, with no behaviour change, rather than pushing callers toward the `SocialStore` interface. The helpers reach into package fields of the concrete class, so the interface alone isn't enough for them.

Beyond the factory's import and constructor call, the class declaration and its constructor have to change. So do the field types and constructor parameters in the four helper classes. Any other reference to the old name, including reflection, proguard rules or string lookups, probably needs a search. Nothing new to test beyond the build compiling, plus perhaps a check that `createPushClient` still returns a working `SocialStore`.